In FlowView, the field that holds the slide animation duration in milliseconds is named expandedHeight. Anyone reading the toggle listener or the expand logic would take it for a pixel or dp height. The value and the behaviour are fine. The name should state what the field holds, so the timing code reads correctly and is not misused as a height next to collapsedHeight.

FlowView documents expandedHeight as "Slide animation duration in ms" and sets it to 800. Every use treats it as a time. In FlowViewToggleListener.onClick it is the delay for the runnable that re-enables toggling, the duration passed to slideTo for both the expand and collapse branches, and, halved, the delay before swapping the arrow. FlowView's own expand path and its reset runnable use it the same way. Right beside it is collapsedHeight, which really is a height and is passed through dpToPx. That pairing makes the misleading name easy to misuse. I'm renaming the field to slideDuration and updating every reference in both classes. The comment in onClick that says scrolling is cleared "after expandedHeight ms" needs the new name too.

I'm not adding a real expanded height or changing any value. This is a pure rename, so timing and scroll behaviour stay identical. While I'm in FlowView, I'll also rename slideTo's parameters from oldy/newy to startY/dy. The existing comment already notes that startScroll takes a delta, so "newy" misleads in the same way. setSlidingEnabled's parameter gets a clearer name as well. Other code may read the package-private field, so I'll search the project for expandedHeight before finishing. A compile is the main check. Any test should simply confirm that a toggle still waits the same 800 ms before scrolling is allowed again.